The broadcast-notice screen has three problems. If the user leaves it while the app scan is still running, the scan's completion message still dismisses the loading dialog and rebuilds the list on a destroyed activity. Casting loadLabel to String fails for apps whose label is not a plain String. When an app is installed or removed while the package broadcast isn't received, the stored per-app notice array stays out of step with the list. The screen should close cleanly, list every app, and keep stored notices matched to the apps they belong to.

Right now the handler's message 3 always calls dialog.dismiss() and Query(), even after the activity is gone. onDestroy releases the ad view but leaves the dialog alone. I'll dismiss the dialog in onDestroy and gate message 3 on !isDestroyed(), so a scan that finishes late does nothing. Cancelling the scan would be another option, but a guard on the receiving side is simpler and covers whatever the worker does. FlashnoticeActivity gets the same treatment, so the two screens behave alike.

queryAppInfo casts reInfo.loadLabel(pm) to String. loadLabel returns a CharSequence, which can be a spanned or other non-String object, and then the cast throws. Calling toString() avoids that for any label type.

The remapping of GetbroadNotice() into notice3 runs only when getAppstate()[1] == -1. That flag is probably set by the package-change path. If that broadcast was missed, the stored array keeps its old length and is read against a list of a different size. I'll also run the remap when GetbroadNotice().length differs from mlistAppInfo.size(). The length check won't catch a swap where one app is removed and another added in between, but it handles the common add-only and remove-only cases.

Tests should check three things. A completion message arriving after destroy must not touch the dialog or the list. A non-String label must load without error. A stored notice array whose length differs from the app count must be remapped to the new list order even while appstate[1] is not -1.